The RP payment summary screen no longer builds against the current APIs of the classes it uses. The summary adapter, the payment terms view, the auth-capture response model and the dashboard's ledger navigation have all changed their public names or shapes. I want this fragment's call sites brought in line with those APIs, with behaviour unchanged. The summary list should still populate, the cap-terms agreement should still reach the payment request, and the confirmation should still receive the card and international flags. After payment, the user should still land on the payments ledger.

This fragment touches four collaborators whose surfaces have changed. It fills the summary adapter through a setDataList call. It reads agreesToCapTermsForRequest from the terms-and-conditions view as a property. It writes paymentMethodCard and paymentInternational on the auth-capture response model. It calls navigateToLedger with a named argument shouldReplaceFragment. The adapter now exposes a writable dataList property. The terms view offers getAgreesToCapTermsForRequest() as a function. The model's flags are named isPaymentMethodCard and isPaymentInternational. The ledger navigation's parameter is now shouldRedirectToPaymentTab. So the fix is to rename each call site here, not to add shims or overloads back in those classes. The same renames are being applied in the sibling summary fragments, and I want this one to match them rather than keep a compatibility layer alive.

The fallbacks need to stay as they are. A null view model still gives the adapter an empty list. A missing terms view still defaults agreesToCapTerms to false. A null mPaymentSettings still passes null for the international flag. The date and amount fallbacks to "" are untouched. The only step that is not a pure rename is the ledger call. I pass true for shouldRedirectToPaymentTab right after selecting MENU_PAYMENTS in the bottom navigation. That matches the intent of returning to the payments tab. Still, I should check in DashBoardActivity that this flag covers what shouldReplaceFragment used to do, so the back stack doesn't change behaviour.

The first thing to check is that the file compiles. A test should then confirm several behaviours:
- The adapter receives the list from getSummaryListWithItems.
- agreesToCapTerms is false when the terms view is absent and follows the view when it is present.
- The response model passed to the confirmation screen carries the card and international flags.
- After a successful payment, the user lands on the payments ledger tab.